Two audio screens build the same per-row context-menu entries in their own copies of the code: download and play, download, cancel download, play/resume/pause, stop, reset progress, and delete download. Each entry is offered only when its handler would act, based on the row's cache state and on whether the service is playing that row from this playlist. The copies can drift apart. Both screens should show identical entries under identical conditions, defined in one place.

In Audio165599.onCreateContextMenu, once a row has a non-null item, the code reads its CacheItem from audioCacheService, falling back to CacheItem.empty(). It treats QUEUED or DOWNLOADING as busy. It computes whether the row is current, meaning the service's playlist matches this playlist and the index is current. From that it takes a PlaybackState, or Stopped when the row is not current. Then it adds groups 11 to 19 with literal ids. The other screen has the same block but uses MENU_* constants and a field named cacheService. That naming difference is exactly how the two copies will drift.

I'll move the logic into a package-level static on PlaylistAdapter. It takes the menu, position, item, playlist, audio service and cache service, so both activities can call it with their own fields. I'm not putting it on the activities' shared base. AndromoActivity probably has no notion of playlists, and PlaylistAdapter already owns the row-level playlist view. The helper uses literal group numbers 11 to 19. The second screen's constants should resolve to those same values for its handlers to keep matching, and that still needs a look. The share entry and the item null check stay in each caller.

Edge cases to keep: a null audio service yields Stopped with no stop entry. A null cache service yields the empty item, which is not downloaded and has zero progress. A live stream or non-cacheable item gets no download entries. A test should pin the entry set for these cases: stopped, paused and playing on the current row; busy; downloaded; and progress above zero with the row not current.